In the account-agency fund list, each receivable row is supposed to show the customer's name, the amount, the phone number, and the date and time. Nothing checks this today. A row that loses a field, shows it in the wrong view, or reformats the amount would go unnoticed until someone looks at the screen. I want a fast unit-level check that a row built from typical server data shows all five values exactly as they came in. The fund list is what staff use to see who owes what and when.

The rules tests already cover input helpers such as the decimal watcher and the phone validators, but not how a fund row is rendered. The row is produced by AccountAgencyFundAdapter's getView. It probably fills five TextViews from an AccountFund: receivable_collection_name, _price, _collection, _date and _time. The phone goes into the one oddly named "collection"; why it has that name is unclear. I still need to confirm in the adapter that each field lands in the view I expect.

I build the AccountFund list with Gson from a JSON string shaped like the server payload, not through setters or a constructor. That way the test also exercises the field names Gson maps, and it doesn't depend on whatever constructors the bean has. The adapter needs a Context and a parent for inflation. A bare ListView on the Robolectric application supplies both, so there's no need to start an activity or a server, which keeps this test in the fast rules suite rather than the AppTestBase flows.

I join the five texts with spaces and compare them in a single assertEquals, so one failure message shows the whole row. Several details should be pinned. The Chinese name must come through intact. The price must stay as the string "20.00" with no rounding or currency prefix. The phone must appear in full and unmasked, and the date and time must stay in separate views, unmodified. The test needs imports for Gson, TypeToken, View, ListView, TextView and List.